The timer-alert progress tracking code reaches into the owner's trackerFactory and scope fields directly, instead of going through the owner's accessors. It also stores the raw handle in each TimerAlertJob rather than the tracker it was cast to. The owner's state should be read the supported way, and each stored job should carry the tracker itself.

When the request state changes, this lambda looks up any existing entry for the tracked id. It reuses that entry's handle and job if they are present. Otherwise it creates a handle through owner.trackerFactory and launches a collector on the tracker's events in owner.scope. Reading those two fields directly ties this code to how the owner lays out its fields. I want to switch to getTrackerFactory() and getScope(). I still need to check that those accessors exist and return the same objects the fields hold. The map entry is built from handle even though the code has already cast it to ProgressTracker. Passing progressTracker makes the stored value the typed object that the rest of the code works with.

The reuse logic stays as it is. A handle or job already present is kept, and only missing pieces are created. A test should show two things. First, repeated updates for one id keep a single handle and job. Second, the entry stored in the map holds the same tracker instance that received the latest model.